The click listeners and helper runnables around the WeShop detail page use placeholder names like paramWeShopDetailPageView, paramView and localIntent. These say only where a value came from, not what it is, which makes the handlers harder to read and review. They should use short descriptive names, and behaviour must stay exactly the same.

In OpenPicturesClickListener, the constructor stores paramWeShopDetailPageView into the view field. onClick builds localIntent targeting BaseActivity and puts the page's pictures under "Pictures". It also puts a localActionItem with actionType 200002 under "ActionItem", then starts the activity from the page view's activity. The logic is fine; the names are the problem. I'll rename the constructor parameter to view, which matches the field it is assigned to through this.view. I'll use v for the unused click argument, and intent and item for the locals. The literal keys and the 200002 value stay untouched, because the receiving activity reads them.

The same naming pass is going through the sibling listeners, runnables and LogisticTask, so this file should match them rather than invent its own style. Renaming is purely local. Nothing outside the method refers to parameter or local names, and onClick keeps its override signature. I would just check that it compiles and do a quick manual tap on the pictures entry. It should still open the gallery with the same extras.